The Robolectric start tests each carry their own copy of the same UI-driving helpers. HomeStartTest has step and await, ItemStartTest has its own step and type, and HistoryStartTest has click. Each also has its own reflection code that resets the database and data stores between tests, and ItemStartTest reaches into a new HomeStartTest instance to borrow that reset. The copies differ in names and in small details, which makes the tests harder to read and easy to let drift apart. I want one shared set of helpers that all start tests use, with the same names and the same behaviour everywhere.

Right now HomeStartTest drives the screen through two private helpers. step clicks a text on UiApplier.lastRoot through ScreenDriver and then calls await. await calls StartRunner.settle and repeats it up to 40 more times until the screen contains the expected string, and otherwise hands back the last screen. HistoryStartTest has a static click(text, expected) with the same loop. ItemStartTest has a one-argument step that clicks and settles once, and a type helper that calls ScreenDriver.type and settles. Its @After calls new HomeStartTest().forgetTheProcess(), which creates a test class instance just to reuse a method.

The reset code is copied too. Both HomeStartTest and HistoryStartTest null AppDatabase's private static instance field by reflection and clear DataStoreKt.dataStoreHolder.d and UserPreferences.dataStore.dataStore. HistoryStartTest also has a @Before newProcess. It waits for the children of AppScope's Job to complete, polling up to 250 times at 20 ms each. It then forgets the process and calls MyApplication.onCreate again.

StartRunner already owns settle, so it is the natural home for all of this. It will get static click(text), click(text, expected), type(label, text), until(expected), newProcess() and forgetTheProcess(). The tests can then statically import click, until and type. I am choosing click as the name over step because HistoryStartTest already uses click and it says what the helper does. I am renaming await to until because await already means something on the CountDownLatch used in the busy test, where held.await() is called. Two meanings in one method would read badly. The overload split covers both existing styles. The one-argument click settles once, as ItemStartTest's step did. The two-argument click settles until the expected text appears, as HomeStartTest's step did.

Behaviour has to stay exactly the same. until must keep the same bound of 40 extra settles and the same give-up rule of returning the last screen. It must not throw, because some tests assert on what comes back. The busy-delete test relies on this, since it waits for "no price" and then checks that "Progress" is gone. The "text#n" convention, as in "Menu#3" and "Delete#2", is ScreenDriver's own rule, so the shared click just passes the text through. I will note that rule in the comment. forgetTheProcess must clear the same three statics. newProcess must keep its wait-then-onCreate order, or the next test could open a store that a still-running start job is using. StartRunner does not import the app classes, so it will use fully qualified names for them.

After the move, HomeStartTest no longer needs the ScreenDriver, UiApplier, UserPreferences or DataStoreKt imports. It still needs AppDatabase for the database handle in the busy test. Its @After becomes one call to StartRunner.forgetTheProcess(). HistoryStartTest drops its imports of Job, SequencesKt, AppScope and RuntimeEnvironment along with the others. ItemStartTest stops creating a HomeStartTest instance. Because the tests change in step, the other start tests that are not in front of me probably need the same switch if they have their own copies.

No new test is needed, since this only restructures test code. The existing tests are the check. Each home, item and history scenario should still pass with the same assertions: the $1.08/l unit price, "just now" with Undo, the delete dialog text, the busy Progress, and the "refused" error dialog. If any of them fails now, the shared helpers have drifted from the originals in settle count or reset order.